SizeModifiers builds shared wrap-content modifiers that need ready-made center and start/top alignments on each axis. Sentinel offers nothing of the kind today, so those shared modifiers cannot be built. Fixed, shared alignment instances should be available for that.

Sentinel today only holds shared marker objects such as TAP_SELECTION. The wrap-content modifiers in SizeModifiers are built once and reused. WrapContentModifier casts its alignment to HorizontalAlignment, VerticalAlignment or PlaneAlignment depending on the Direction. So it needs instances of exactly those wrapper types, not raw Alignment values, or the casts fail. I add six static finals to Sentinel: horizontalCenter and horizontalStart, verticalCenter and verticalTop, and center and topStart. Each wraps the matching Alignment.Companion value. That gives one centered and one start/top variant per axis.

Making them static and final keeps the instances shared and stable. Modifiers built from the same alignment then probably compare and reuse predictably. A test should check that each constant wraps the intended alignment. AlignmentOffset with kind 8, 9 or 10 should give the expected offset for a given size and layout direction, for example center splitting the free space and start/top giving zero offset.